The payment-success dialogs, including the MotoPay one, look up their views through `R.ViewIds`, which does not match how the rest of the project refers to view IDs. The lookups should use the standard generated `R.id` references, so the dialogs resolve their views the way the newer dialog classes do.

The MotoPay success dialog fills `tvLokasiParkir` with the packet name. It fills `tvVehicle` with "vehicleName | platNumber" and `tvTotalBiayaParkir` with the price. It also wires `btnRefresh` and `icClose` to dismiss. Every one of these lookups goes through `R.ViewIds`, which is unclear. The newer confirmation dialogs reference views with plain `R.id`, so these dialogs are probably inconsistent with them, or don't build against them. The right fix is to point each lookup at `R.id` and keep everything else as is. Adding an alias or wrapper would only keep the odd name alive.

The Lockey dialog and the generic success dialog use the same pattern and need the same switch. I should also search for any remaining `R.ViewIds` uses elsewhere. Each referenced ID has to exist in its dialog's layout. Otherwise `findViewById` returns null and the non-null Kotlin call crashes at runtime. A test should open each dialog, check the bound texts, and confirm that both `btnRefresh` and `icClose` dismiss it.